The null-parameter checks in the resource loaders and related classes go through a project-local Preconditions helper, when the Kotlin runtime already supplies the standard one. Every one of these call sites should use the Kotlin runtime's own parameter null check, so the codebase relies on one check consistently.

Right now StringArrayLoader checks its resources argument with Preconditions.checkNotNullParameter(resources, "resources") before calling getStringArray(resId). The sibling loaders do the same thing, as do FileOperationException and ThrowablesKt. The loaders already extend kotlin.jvm.internal.Lambda and implement Kotlin function interfaces. Kotlin's own runtime provides Intrinsics.checkNotNullParameter with the same signature, so the local helper duplicates it. I'll switch each call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper or alias, because that would only keep the duplicate alive.

The argument names passed in stay as they are: "resources", "it", "file", "<this>" and "exception". LayoutLoader's odd pairing, where the variable is resources but the name passed is "it", also stays. The behaviour I expect is that a null argument still fails with an exception naming that parameter, though I should confirm Intrinsics throws the same exception type Preconditions did. I still need to grep for any remaining Preconditions users before deciding whether it can go. A test should pass null to invoke and check that it throws with the parameter name in the message.